When the server restarts, the leaderboard's armor stands lose their link to the objective. After a restart, "/objectif leaderboard hide" no longer finds the stands it placed, so they stay in the world. The desk and the Adept should likewise keep working after a restart. Stands placed in the world should stay under the plugin's control, so an admin can always remove them.

Today the leaderboard test runs the whole sequence in a single server session: place, refresh, toggle showteams, then hide, and it checks for "0 entities" on the third line from the end. That only proves hide works while the server is still running. The stands themselves are saved with the world. Whatever tells hide which stands are ours probably lives only in memory, so after a restart they would be orphaned. I want that link to be rebuilt from the world, probably by tagging the stands or saving their ids, and not by scanning for armor stands near the stored position. A scan like that could catch stands players placed themselves.

The test should end the first session after the showteams listing. It should then start a second Host.run on the same directory, run only "leaderboard hide" followed by "entities", and expect "0 entities" as the last line. The desk and Adept tests get the same kind of restart check, and those entities probably need the same persistence work.